The three frame pages (Set1FramePage, Set2FramePage, Set3FramePage) gate their gallery-permission flow and their image-path lookup on a bare number, 23, for the Android API level. A reader has to remember that 23 means Marshmallow, and the checks are harder to search for and compare across the pages. The checks should name the version, and behaviour on every device must stay exactly as it is.

In Set1FramePage there are three version checks. Two are in the gallery click handlers: on SDK_INT >= 23 they check READ_EXTERNAL_STORAGE and request it, and the picker then opens from onRequestPermissionsResult. The third is in the result handler: only when SDK_INT <= 23 does it query MediaStore.Images.Media.DATA through the content resolver to get a file path. Set2FramePage and Set3FramePage have the same three checks. The only problem is the bare 23. Build.VERSION_CODES.M is 23, so putting the constant in its place keeps every comparison the same, including the inclusive <= bound in the result handler. I leave the comparison operators as they are. Whether newer versions should set no image is a separate question, and mixing it in would turn a pure readability change into a behaviour change.

I make the same replacement in all three activities so they stay consistent. I rely on a compile-time constant that is inlined, so nothing changes at runtime on older devices. A test, if one is added, should check that the picker starts only from the permission callback at API 23 and that the path lookup still runs at API 23.